The comments on the request-string builders in ParameterUtil begin with codes such as "R01" to "R36". Nothing in the code uses these codes, and they break where a method sits between two numbered ones, as the attendance helper between R29 and R30 does. A reader trying to keep the sequence straight, or to look up what a number means, gets no help from it. Each comment should simply say in plain words what the request is for. The request strings themselves, and the method names and signatures, must stay exactly as they are today.

Every public static method in ParameterUtil returns the result of build, called with the method's own name and then alternating key and value pairs. Examples are getLoginStr passing "phone" and "pwd", and getSendClassWorkStr passing seven fields. Above each method is a one-line comment. On every method except getOneAttendanceStr, it starts with a code from R01 to R36 and then gives a short English description, such as "R03 login" or "R33 visit statistics (type 1 today, 2 week, 3 all)".

The codes do no work. Nothing reads them and no method name holds them. The sequence is also unreliable. getOneAttendanceStr sits between R29 and R30, and since R30 follows R29 directly, that method probably has no number in the sequence. So anyone who adds a method has to pick one of three bad options: leave it unnumbered, squeeze in an awkward code, or renumber everything below it. The descriptions after the codes are what a reader actually needs.

One option is to renumber the list so getOneAttendanceStr gets a slot. That would break any outside reference that still relies on the current numbers, and the next new method would break the sequence again. Another option is to move the codes into something structured, such as constants or an annotation. That adds machinery for a label nothing uses. I am going to remove the code from each comment and keep the descriptive text word for word. That covers the emergency status, app version, login and verification code entries at the top, all the statistics entries, and the parent-follow and student entries at the end. It is the smallest change that removes the confusion, and it leaves the useful meaning in place.

Some details have to survive. The two getAllQuestionFindStr overloads share one name and differ only by the page parameter, so their comments, "surveys, paged" and "survey submissions per class", must both stay intact. The parenthetical notes are real documentation for callers: typeid 1 or 2 in getSendClassWorkStr, and type 1, 2 or 3 in getStatisticsStr. Those stay too. The misspelling in getToadyAttendanceStr is odd, but callers use that name, and fixing it is a separate change that I leave alone. Apart from the leading codes, I change no method name, parameter, or string literal passed to build.

The R-codes may appear elsewhere in the project, for example in comments on the matching response parsing, in request-dispatch code, or in a document that lists the endpoints. That still needs a look. Related files probably carry the same numbering, and if so they should lose it in the same pass. Otherwise the same code would mean something in one place and nothing in another. I also need to check that nothing parses these comments, such as a generator or a script keyed on "R" plus two digits, before I drop them.

The change only touches comments, so behaviour should not move at all. A useful test would pin the output of build for a few representative methods. Good choices are getQueryEmergencyStr with no parameters, getLoginStr with two, getSendSchNoticeStr with many, and both getAllQuestionFindStr overloads, each checked against its expected request string. That would catch any slip made while editing nearby lines. Beyond that, compiling the project and confirming the public method set is unchanged is enough.